Favorite groups use their own dialog and navigation code instead of the standard AndroidX APIs. Tapping a group should still show the "Elige una opción:" dialog with the same option list. Choosing to open a group should still replace the screen with its favorite names, and Back should return to the list. The code is hard to read and must match the rest of the app, which is moving to stock AppCompat dialogs and a shared `container_layout` host. The group model now lives in the `model` package.

FavoriteGroupListener builds its option dialog through a custom AlertDialogBuilder. It reaches into a DialogParams object and sets `title`, `items` (read from the string array resource 2130903043) and `itemsListener` directly. To open a group, it creates an unclearly named `androidx.fragment.app.a_2` around the FragmentManager. It then calls `d(R.id.fragmentLayout, favoriteNamesFragment, "getFavoriteList", 2)`, then `c()`, then `h(false)`. I read those as probably a replace into the container, a back-stack entry and a commit, but the names say nothing. The same pattern sits in GroupItemListener and ItemLongClickListener, and MainActivity is dropping its compat wrappers for AppCompatActivity and AlertDialog. So this file has to follow or it stops matching the shared types.

I'm choosing the public APIs over keeping thin wrappers. I'll use AlertDialog.Builder with setTitle and setItems, passing the existing GroupDialogClickListener, and take resources from builder.getContext(). Navigation becomes beginTransaction(), replace(...) with the "getFavoriteList" tag, addToBackStack(null) and commit(). This makes the intent readable and removes reliance on internal fields. GroupItemListener targets the shared R.id.container_layout, so this listener should use it too instead of R.id.fragmentLayout. The FavoriteGroup import moves from `models` to `model`. The raw integer 2130903043 stays as it is; swapping it for a named array needs a check of which resource it is, so I'll leave it alone.

Things to watch: commit() throws if state is already saved, and I should confirm that this path only runs from a user tap. I also need to check that `container_layout` exists in the activity layout. A test should pin down three things. First, selecting a group shows a dialog titled "Elige una opción:" with the array's items, wired to a GroupDialogClickListener for that group id. Second, opening a group puts FavoriteNamesFragment into `container_layout` under the "getFavoriteList" tag. Third, pressing Back returns to the group list.